The liker row's data-binding classes have names like LikerItemBinding2 and LikerNotificationBinding4 that don't correspond to their layout, item_likers. That makes them hard to find and confusing to use. The liker row holder and the binder mapper should refer to bindings named after the layout.

Today LikersAdapterViewHolderFR extends FRBaseViewHolder parameterised with LikerItemBinding2, and its KDoc mentions that name. The mapper's LAYOUT_ITEMLIKERS case, on the "layout/item_likers_0" tag, constructs a LikerNotificationBinding4. These names are unclear. Nothing ties them to item_likers, and LikerNotificationBinding4 is easy to mix up with the separate LikerNotificationBinding. I'm renaming the abstract binding to ItemLikersBinding and the concrete one to ItemLikersBindingImpl, following the layout-derived pattern that InboxMatchBindingImpl already uses. I'm not adding an alias or keeping the old names, because a parallel pair of classes would just prolong the confusion.

The holder only needs its import, generic argument and KDoc updated. The init order stays the same: component.inject before bindView. The binding constructors' argument order and field assignments stay untouched. Any other references to the old names probably still exist and need a search. A test should inflate item_likers through the mapper and check that it yields ItemLikersBindingImpl, an ItemLikersBinding, with nameView and the other stored views populated.